When the messenger is opened from Home, contacts show no presence and no avatars until some later change happens to arrive, even though the account's chat already knows them. Typing indicators can also linger, or a typing signal can keep going, after the chat socket drops. Opening the messenger should show current presence and avatars at once, and socket state should stay in step with the screen.

Right now openMessenger builds SessionScreen.Messenger from the home screen alone, so presence and avatars start empty. ChatPresenceSync and ChatAvatarSync only push changes, so whatever the chat held before the screen opened never reaches it. The fix is to seed the screen from what chatFor(home.session) already has in presence.value and avatars.value, falling back to empty when there is no chat yet. The syncs then carry later updates. I prefer this to having the syncs replay their current value on subscribe, because that would touch every place they are collected. The catch is that a chat which doesn't exist yet still gives empty maps, and the syncs have to fill them in later.

For the socket, ChatSocketSync exists but is private and never launched. I make it internal and launch it next to the other chat syncs, passing avatarRefreshes and chatCommunityRefreshes. To react to a lost socket it needs hooks on the view model: a sendTypingJob it can cancel, and clearTypingAuthors, which empties typingAuthors on the current messenger screen for that session. The instrumented test should show that presence is non-empty after opening from Home. It should also cover tabs, paging of older messages and close/back, against the platform host only.